The settings effect that starts the authentication screen is named as if it opens the licenses page. Anyone reading the settings effect handling is misled about where the user ends up. The effect should be named for what it actually does, opening the change-password flow, with no change in behaviour.

Today, when `SettingsEffectHandler` receives `OpenLicenses`, it does not show licenses. It checks the context and builds an Intent for `AuthenticationActivity`, with `AuthenticationActivity.DEFAULT_STATE` read just before. The name and the behaviour disagree. I want a rename only, not a new route, so the effect gets a name that describes the change-password destination. I am not adding a second effect and leaving `OpenLicenses` in place, because that would keep a misleading type alive.

The rename touches the `app.settings6` effect type itself, the import and `instanceof` branch in the handler, and `SettingsViewModel`. There, `LicenseRequest` is currently mapped to `OpenLicenses.instance` and will map to the renamed instance. That mapping still sends a license request to the password flow, so it probably needs a separate look. The handler's intent construction stays as it is. A test should confirm that dispatching the renamed effect still launches `AuthenticationActivity`.